The sign-in screen binding has fallen out of step with the rest of the project. It imports the click callback from an old package. It reads a view model field under a name the other bindings no longer use. It reaches for a context field and a dialog helper on the view model that have since changed. The data binding framework also cannot hand it a view model through the generic variable id. The wanted outcome is a sign-in binding that builds against the current shared pieces, like the register, reset-password and trip-detail bindings. Its validation errors should show with an explicit OK button.

Right now the sign-in binding stores and reads its view model through `this.viewModel`. That happens everywhere: both inverse listeners for the email and password inputs, `setViewModel`, `executeBindings`, and each branch of the click handler. The base `FormToolbarBinding` probably holds that slot as `mViewModel`, so every one of these reads and writes has to move to that name. The click handler implements `ClickListener.ClickHandler` from `app.callback`. The other bindings are all moving to `app.databinding.generated.callback.ClickListener`, so this file should import the same class and not a stale copy.

The binding has no `setVariable` override. When the framework or a generic caller sets the view model by variable id, nothing happens and the layout stays unbound. I'll add an override that handles id 48, the same id the register and reset-password bindings switch on. It casts to `LoginViewModel`, routes through `setViewModel` so the dirty flag 0x8 still gets set, and returns true. Any other id returns false. A null variable casts fine and just clears the view model. A wrong type would fail the cast, and I think that is acceptable for a binding.

The password toggle reads drawables through `viewModel.appContext`. The view model now exposes this as `applicationContext`, so both branches of the toggle change to that name. The toggle logic itself stays as it is. If the current value equals true, it writes false and shows the "show" icon. Otherwise it writes true and shows the "hide" icon.

The validation dialogs currently go through the static `BaseAndroidViewModel.showDialog(viewModel, title, message, 0, null, null, 28, null)`. The 0 in the button slot and the trailing 28 are unclear to read, and they leave the button label implicit. I'll call the view model's own `shownSimpleDialog` with the error title, the message and `R.string.global_ok`, followed by two nulls. This is the same form the reset-password binding switches to, so the screens stay consistent. I'll keep the order of checks exactly as it is now: empty email first, then email format through `isEmailValid`, then empty password. Only the first failure shows a dialog, and the login coroutine starts only when `isValid` becomes true. The forgot-password branch only needs the field rename.

Once the `BaseAndroidViewModel` dialog calls are replaced, its import may become unused. I'll check that before removing it. I also need to add the `androidx.annotation.Nullable` import for the new override's parameter. I still need to confirm that `LoginViewModel` really exposes `applicationContext` and `shownSimpleDialog` with this parameter order. I also need to confirm that id 48 is the view model id for this layout and not just for the others.

A test should pin down that `setVariable(48, vm)` returns true and that the bindings then reflect the view model's email and password, while any other id returns false and changes nothing. Typing into either input should write back into the matching `MutableLiveData`. Clicking the button with an empty email, a malformed email, and a valid email with an empty password should each produce exactly one dialog with the error title, the matching message and the OK label. A fully valid form should produce no dialog. Two taps on the toggle should flip `passwordVisible` and swap the icon both ways.